The shared JSON list fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (U, X, n0, H, r(), m.r, a bare field .o) instead of the standard Fragment and Volley API. The base fragment and the schedule and staff fragments are moving to the standard lifecycle names at the same time, so this class has to match them. Behaviour should stay the same: fetch the JSON array on create, inflate the layout, and cancel tagged requests on stop.

Today the class overrides U, X and n0 and calls helpers with unclear names. In U it reads the URL through H(getUrlResource()) and builds a request queue with m.r(r().getApplicationContext(), new HurlStack(...)) using the TLS factory. It then creates a JsonArrayRequest, writes JsonListFragment.TAG straight into the field o, and adds the request to the queue. X inflates getLayoutResource(). n0 cancels by that tag, and it guards against the queue being null when building the TLS factory threw. The comments already describe the TLS failure, the shared tag and the null queue, so the code's intent is clear and only its spelling is opaque.

I map each name to its standard counterpart: onCreate, onCreateView, onStop, getString, getContext(), Volley.newRequestQueue and setTag. Using setTag rather than assigning the field keeps the tag that cancelAll matches on behind the library's public setter. This cannot be done on its own. BaseFragment now declares onCreate and onCreateView, so the old @Override methods here would no longer override anything. The subclasses ScheduleFragment and StaffFragment override onCreateView, and ScheduleFragment also uses onViewCreated, so they change together with this class. The c.w.m import goes and the Volley import replaces it. Other files probably still use the old names and need a look.

Behaviour has to stay identical. If the TLS factory throws KeyManagementException or NoSuchAlgorithmException, the queue stays null, no request is sent and onDataLoaded never runs. onStop must still tolerate that null. A test should check three things: onCreate queues one GET carrying JsonListFragment.TAG; onStop cancels it, so onDataLoaded is not called afterwards; and a failed factory setup leaves requestQueue null while onStop still completes cleanly.